Destination hash checks are duplicated. The contacts screen, the new-call screen and the NomadNet node settings each carry their own copy of the 32-hex-digit regex and their own trimming and lowercasing rules. Because of that, the same input can be accepted in one place and rejected in another. All three should validate and normalize hashes the same way, through the app's shared destination hash validation.

In ContactsViewModel, the add-contact path strips an optional lxma:// scheme, splits the body on ':', lowercases the first part and matches it against a private HASH_PATTERN of 32 lowercase hex digits. It does not trim that part. NewCallViewModel trims and lowercases before its own IDENTITY_HASH check. SettingsRepository does the same with NODE_HASH. So there are three copies of one rule, and they already differ on trimming. I'll call DestinationHashValidator.validate on the hash part and take normalizedHash from the Valid result, treating anything else as null, so the error path stays as it is. That lets me drop HASH_PATTERN. KEY_PATTERN stays, because keys are a separate rule.

I still need to check what validate actually normalizes. If it trims, or accepts uppercase or other forms, a hash that currently fails here could start passing, and that edge is what tests should cover. Tests should pin down uppercase input, surrounding whitespace, an lxma:// URL with and without a key, more than two colon parts, and wrong lengths. The error message text stays "Invalid identity: expected a 32-character hex hash".